The van cabinet sends its state update to every online player whose open cabinet menu has the same block position. That position can match a cabinet in a different dimension. Those players get state from the wrong cabinet. Updates should reach only players viewing this cabinet in this level.

Right now the broadcast gets the server's player list through serverLevel.m_7654_().m_6846_().m_11314_(). It sends state to anyone whose f_36096_ is a BelvaVanCabinetMenu whose position() equals f_58858_. A BlockPos carries no dimension, so a player with a cabinet open at the same coordinates in another level matches too. That player gets this cabinet's state and their screen shows the wrong contents. The fix is to also require player.m_9236_() == serverLevel. Comparing the level by identity is enough, since each dimension has one ServerLevel instance. I keep the early return for a non-server level.

Another option is to loop over only the level's own player list. Adding the check to the existing condition is the smallest change, so I prefer it. The menu probably stores only a position. Whether other code, such as validity or distance checks, also compares bare positions still needs a look. A test should open cabinets at identical coordinates in two dimensions, change one, and confirm only its viewer receives a packet.